When a seller edits an ad that already has photos on the server, re-posting the ad does not send those photos back under their server id. The edited ad's existing images should go out again identified by the id the server gave them, with cover-photo flag and order intact, so editing an ad keeps its photos instead of losing or mismatching them.

In fillFromListing, the photos form model is rebuilt from updatedListing.myListingImages. Each AdImage gets id from the image's id, its uuid, state ImageUploaded, the medium-size url and isCoverPhoto when main equals 1. It sets no backendId, though. The posted ad, per app/postad/FormParam.kt, names an image by backendId, so a prefilled photo probably reaches the submit payload without its server id. That leaves the server unable to match it to the photo it already has.

The simplest fix is to set backendId to the same server id at the point where the listing images become AdImage. That fits with treating the photo as already uploaded. I am not changing how uploads assign backendId, and I am not changing the payload builder, because fresh uploads presumably already set it. I will also extend the doc comment so the backendId mapping and its reason are recorded beside the other name mappings.

A view-model test should load an ad with one image of id 77, uuid "u77" and main 1, submit it, and assert that the sent images JSON contains id 77, name u77, is_main_image true and order 0.